The toolbar favourite binding crashes with a NullPointerException when it is in the loading state and no progress colour has been set. A null progress colour should give a tint of 0, as the comment there says, instead of taking the screen down.

The close icon tint is set through a conditional. While loading it picks progressColor, an Integer, and otherwise ViewDataBinding.getColorFromResource for R.color.colorFavOff, which returns an int. Because one branch is a boxed Integer and the other a primitive int, Java's conditional typing makes the whole expression an int. So progressColor is unboxed directly inside the ternary, and a null value throws before the outer ViewDataBinding.safeUnbox ever runs. That outer call only ever gets an int, so it never does the null-to-0 step the comment describes.

The smallest fix is to wrap progressColor itself in ViewDataBinding.safeUnbox inside the loading branch. Then both branches are ints and null becomes 0. Boxing the resource branch would also work, but it reads oddly and is easy to undo later. A test should check three things. With loading true and progressColor null, the tint is 0 and nothing throws. With loading true and a set colour, that colour is used. With loading false, the colorFavOff resource colour is used.